The subtotal on printed bills ignores discounts. It is just the sum of the non-voided items' prices times their quantities. Now that a sale's order reports its discounts and taxes as adjustments, a bill can read "Custom $10.00, Staff -$1.00, Subtotal $10.00, Sales tax $0.76, Total $9.76". The subtotal and the rows under it then don't add up to the total, which confuses buyers and staff. The subtotal should be the items less their discounts ($9.00 in that case), so the printed rows reconcile with the total.

Today this file defines its own private `unitPrice` and an internal `CartItem.total`. `total` is a keyed variable price, or else the variation's price, plus the modifiers, times the quantity. `SubtotalAndAdjustmentsSection` sums `total` over the non-voided items and prints that as the subtotal. It then adds rows for the tax and surcharge adjustments. That worked while the order had no adjustments. Now the order lists each item discount as a negative `OrderAdjustment`, valued as the pricing engine values it, followed by each tax. The tax is charged on what remains after discounts, so a subtotal that leaves out discounts no longer matches.

I could recompute discounts here from each item's applied discounts. That would duplicate the pricing-engine valuation and could drift from what the order charges. Instead I'll take the order's own `DISCOUNT` adjustments and add their `appliedMoney` to the item totals. Because those amounts are already negative, a plain sum gives items less discounts. The order also needs `CartItem.total` to build its figures, so the helper now lives in the payment package. I'll delete the local copies and import `com.squareup.payment.total`, so there is one definition and no clash between the two. I'll also update the section's doc comment to say what the subtotal means.

A few edge cases. With no discount adjustments the subtotal is unchanged from today. Voided items are still filtered out of the item sum. The discount adjustments come from the order as a whole, though, and I still need to check whether it leaves voided items' discounts out. Everything is summed in the order's currency through `sumOf`.

A test should use a keyed $10 item with a $1 staff discount and an 8.5% tax under bankers' rounding. It should pin each row: Custom $10.00, Staff -$1.00, Subtotal $9.00, Sales tax $0.76, Total $9.76.